The activity getter classes dispatch by kind to the activity methods e(), j() and f(). From those names nobody can tell which value each kind returns. The calls and the doc comments should say plainly which kind gives the factory, the store and the creation extras.

Right now RegistrationActivityGetter.r() switches on kind. Case 0 calls activity.e(), case 1 calls activity.j(), and the default case calls activity.f(). The javadoc just repeats those letters. The kind-to-getter mapping is fine; the problem is that the names hide it. e() is probably the default view model provider factory, j() the view model store, and f() the default view model creation extras. I'll call those by their descriptive names and reword the comment to match. Keeping the letter calls with a better comment would leave call sites unreadable. The same pattern appears in the Account, ChangePassword, Referral and VerifyAccount providers, so they all move together.

The switch shape, the default fallthrough and the unchecked return stay as they are. Before switching, I need to check that the activity classes really expose getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and that e(), j() and f() are equivalent to them. A test should pin kind 0, kind 1 and another value such as 2 to the factory, the store and the extras respectively.